The make/model, model-year and version selection sheets are identified by bare request codes (221, 234, 202). These numbers are scattered across several activities and helpers, and comments are the only thing that explain them. Opening a sheet and handling its result must agree on the code. Replace the raw numbers with shared named codes so the senders and the handlers can't quietly drift apart.

Right now CarInformationSelectionHelper opens the make/model sheet with the literal 221 and the version sheet with 202. Each literal has a comment saying what it means. The result is handled elsewhere: PriceCalculatorFormActivity, CarInsuranceLandingActivity, WriteYourReviewActivity and SellCarSingleFormActivityBase all switch on those same literals. The contract lives only in duplicated numbers. A typo in one place would send a result to the wrong branch or drop it, and nothing at compile time would catch it.

The project already has ActivityRequestKeys in core.keys, and it's imported in places for NetworkRequestKey. So the natural home is MAKE_MODEL_COMBINED_SCREEN, SELECT_VERSION and SELECT_MODEL_YEAR there. Inventing a helper-local enum would not fit. The constants need to be compile-time values so Java `case` labels still accept them. Their values must stay 221, 202 and 234, because all the call sites I'm not touching in this pass still pass or expect those numbers.

In this helper I only swap the two arguments and add the import. The old "221 is…" and "202 is…" comments may be worth trimming once the names speak for themselves. Any test should check that a make/model pick and a version pick still reach the same handler branches as before.